When the user picks a new wallpaper image while the live wallpaper is hidden, for example from inside the app, the old image is still there when the home screen comes back. The new image should appear as soon as the wallpaper is shown again. It should also be right after the surface is created or changed, so users never see a stale picture after changing their wallpaper.

In onVisibilityChanged, the engine compares currentWallpaperPath with UserPrefs.getWallpaperImagePath(). If they differ, it updates currentWallpaperPath at once, before checking handler and visible. When that call comes with visible false, the new path is recorded but nothing is loaded. The existing comment says this too: when the wallpaper is shown again, the paths already match, so the bitmap is never reloaded and no draw is posted. The fix is to update currentWallpaperPath only inside the visible branch, right before wallpaperView.loadBitmap(). A hidden call then leaves the mismatch in place, and the next visible call reloads the image. I will rewrite the comment to match. If handler is null, the path stays stale as well, so a later call can still pick up the change.

The surface callbacks have a related gap. onSurfaceChanged updates the path and calls drawFrame() but never reloads the bitmap, so it would draw the old image. onSurfaceCreated draws without syncing the path or loading. In both places I'll call loadBitmap() when wallpaperView isn't null, and onSurfaceCreated will set currentWallpaperPath first. A test should change the path while the wallpaper is hidden, make it visible, and check that loadBitmap runs and the new image is drawn. A second test should check that visibility toggles with the path unchanged do not reload.